The third status tab is backed by a generic StatusFragment that lists a legacy status directory, so it is unclear which app it serves. It should be a clearly GB-specific page that reads the GB status folder. The tab test must keep checking that each tab shows its own folder-asking page.

Right now the pager adapter falls through to a plain StatusFragment for its default position, after WhatsAppStatusFragment and BusinessStatusFragment. That fragment lists StatusDirectories.legacyDirectory below Android R. On R and later it reads through a folder URI the user picked. The generic name hides that this tab is meant for GB. I am renaming the class to GBStatusFragment and pointing its pre-R listing and existence check at StatusDirectories.gbDirectory. I prefer this to adding a parallel class, which would leave a second, confusing fragment.

The self-references have to follow the rename: StatusFragment.this inside the worker threads, and the PERMISSIONS array used by requestPermissions. Other references, such as the adapter's import, change with it. The pre-R empty-directory path keeps updating views on the calling thread. The directory definition itself probably still needs a look. In this test, the only changes are that the import and the third tab's expected page class become GBStatusFragment. That way the test still checks that selecting each tab shows the distinct page asking for a folder.